The main activity is full of explicit casts on the results of findViewById, such as casting to TextView or ImageView. With the current compile SDK, findViewById is generic and infers the view type from the assignment, so these casts do nothing and the IDE and lint flag them as redundant. That noise hides real warnings and makes the tab setup, the reauth dialog and the user message dialog harder to read. I would like these redundant casts gone from the activity with no change in behaviour: same views, same text, same colours.

Today the activity looks up views in several places and casts each result by hand. The reauth dialog casts its textView to TextView. The custom tab view factory casts custom_tab_text and custom_tab_icon. The tab selection handler casts the icon and text of selectedTabView so it can reset them to defaultTabColor. The user message dialog casts its acknowledge button to TextView. Each of these calls returns a generic type that is inferred from the variable it is assigned to, so the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop those casts and leave the declared variable types as they are, so inference picks the right type. I keep the cast on the inflate result for tabView, because inflate returns a plain View, not a generic type. badgeContainer is already declared as View with no cast, so it stays as it is. The same goes for the other findViewById call on the dialog, the one that sets the click listener on dialog_popup_reauth. Wider refactoring, such as view binding, is out of scope; I only want the warnings gone.

Nothing changes at runtime. A wrong view type fails with a ClassCastException at the same point as before, and a missing id still returns null as before. This works for Dialog.findViewById too, but only if the project builds against API 26 or later. I should confirm that once, although the inferred calls would not compile otherwise. No other file needs changes. No new test is needed beyond a clean build and a quick check that the tab icons, the tab text colours and both dialogs still render the same.